The user-info repository no longer builds against the reworked shared singletons it depends on. The connection-state holder, the data store and the event-tracker attribute call have changed shape, and this file still uses the old accessors and flag names. Please bring it in line so the project compiles again. Fetching and refreshing user info must behave as before: it waits for the disconnect signal, sends the same device attributes, posts the expiry notice under the same conditions and keeps the early return on refresh. Other features depend on this repository, so it matters.

Right now getUserInfo first awaits ConnectStateHolder.instance.disconnectChannel. It then reads DataStore2.isGuardEnabled, and later decides whether to post to expiredLiveData using DataStore2.isVipUnlockedFlag. refreshUserInfo returns early when DataStore2.isFlagA1 is set and the call is not confirming. Three spots pass a mapOf(...) to setDeviceAttributes on any application instance that is an EventTracker. Those are the campaign id, the Firebase country and the VIP type. The shared code has moved on, so these accessors no longer line up. ConnectStateHolder is now reached directly, with no instance. The fetchRules caller already uses ConnectStateHolder.disconnectChannel.await(). DataStore2 now has guardEnabled and tokenValid as volatile vars. By their doc comments, guardEnabled is set by the new-user flow and read by this request. tokenValid is cleared when the VIP state key is written from another process.

The fix is to point each use at the current name and keep the logic as it is. For the guard I read DataStore2.guardEnabled in both request paths. For the early return in refreshUserInfo I use tokenValid. The unlocked-flag check becomes a comparison of DataStore2.getVipFreeType() against 1. That keeps the expiry notice suppressed in the same case as before. I prefer this to adding compatibility aliases to DataStore2, because other callers such as AdConfig and AttributionInitializer are already moving to the new names. Keeping the old names would leave two spellings for one value.

For setDeviceAttributes I build hashMapOf<String, Any>(...). The tracker's parameter type probably now expects a mutable HashMap with non-null values rather than a read-only Map. I still need to check that campaignIds, firebaseCountry and the result of getVipType() are non-null at those points, or the typed map will not compile. The loadingFlag and currentJob handling in refreshUserInfo stays untouched. The same goes for the request encryption and the retrofit calls.

A test should cover these cases. refreshUserInfo returns without a request when tokenValid is true and confirming is false, and it proceeds when confirming is true. getUserInfo suspends until the disconnect channel completes. expiredLiveData receives true only when the user is not VIP, expireAt is above zero, the live data is not already true and the free type is not 1. Each tracker call should carry exactly one key with the expected value.